In the ticket filter bottom sheet, picking options does not produce the right filter values. Tapping a departure-time row never changes its highlight. Tapping an airline never selects it. Cabin level records its code when you deselect and clears it when you select. The confirm toast also shows the airline id twice and never shows the departure id. Each of the three lists should toggle its tapped row. The stored id should match what is highlighted, and the toast should report departure, airline and cabin ids.

The three cases in the item-click handler each try to toggle the tapped row and record its id, and each gets it wrong in its own way. The departure branch flips `isSelect` and then, in both arms of the following `if`, sets it back to the opposite value. The highlight therefore never changes, yet `departureId` is still set whenever the first flip made the row selected. The airline branch tests `isSelect()` before a toggle that happens later. So a selected row keeps its highlight and its code, and an unselected row gets `airlinecodeId = 0`, and the later toggle probably leaves it unselected. The cabin branch toggles correctly but has its id assignments swapped: deselecting stores `getCab_code()` and selecting stores 0.

I want the smallest fix in each place rather than restructuring the branches. For departures, the arms should set the same state the toggle just produced, so the row flips once and the id follows it. For airlines, the condition should be negated so that an unselected row records `getAir_code()` and is then toggled on. A short comment is worth adding there, because the later second toggle makes the inverted test easy to misread. For cabins, I only swap the two id assignments. The existing deselection of the previous row via `rPos1`, `rPos2` and so on stays as it is. Tapping the already-selected row should now clear the id to 0 in every list.

The confirm toast is the only place these ids appear, so its text must say `departureId`, `airlinecodeId` and `cabinlevelId`, in that order. A test should select one row in each category: the first airline, the second departure time and the first cabin. It should then confirm and assert the exact toast text, "departureId:2  airlinecodeId:CZ  cabinlevelId:1", which pins all three ids at once.